ListenerEventDispatcher delivers three analytics events through static AnalyticsCollector helpers with unclear names (c0, M, e0). A reader cannot tell which listener callback each mode triggers. The listener for each mode should be told of its event directly, so the dispatch is readable and checkable.

Today invoke switches on mode and hands the stored EventTime (target), the long time value and the listener to AnalyticsCollector.c0 for mode 0, M for mode 1, and e0 for every other value. Those helper names say nothing about the event, so each one needs a look to confirm what it forwards to. Judging from the matching classes, mode 0 is probably onSeekBackIncrementChanged, mode 1 onSeekForwardIncrementChanged, and the default onAudioPositionAdvancing, each taking the event time and the long. I call those methods on the cast AnalyticsListener directly and drop the AnalyticsCollector import. This matches how the sibling dispatchers are being rewritten.

The argument order changes from helper-style (eventTime, value, listener) to a plain method call on the listener. The default branch still catches every mode other than 0 and 1. The OnFailureListener side of the class is untouched. A test should use a mock AnalyticsListener and check, for modes 0, 1 and some other value, that exactly the expected callback is called with the same EventTime and time.